On the UPI transactions history screen, a response that fails to parse leaves the screen blank: no list and no message. Users should see a "No history found" message instead. Each load also builds its own Volley request queue. Requests should go through the app's shared queue, as the other history screens are being moved to do.

In UpiTransaActivity the response listener parses the JSON inside a try block. Its catch only prints the stack trace. So if parsing throws, the adapter is never set up and tv_nodata stays as it was, and the user sees an empty screen with no feedback. The request side calls Volley.newRequestQueue(this) every time. That starts a fresh queue bound to the activity for a single request, which is wasteful and ties the queue to the activity context.

I'm making the catch show tv_nodata with "No history found", the same as the withdraw and bid history screens. I'll send the StringRequest through OnlineGame.getInstance().addToRequestQueue with the tag "upiTransactions" rather than building a new local queue on each call. This lets the RequestQueue and Volley imports go. Probably a test should feed malformed JSON and check that tv_nodata is visible with that text, and check that the request goes to the shared queue under that tag.